The fallback that opens the track-info dialog without loaded metadata still works against the old audio activity and its old field names. The other dialog helpers have moved to the shared activity and its new fields, so this one is out of step. It should fill the same fields the callback does, so the dialog shows the item's title and description.

Right now this Runnable holds an Audio479201. It removes dialog 3 and calls cancelTrackInfoTimeout and refreshControls. It then sets the title from the item and blanks artist, album, genre and comment. It copies item.location, calls updateTrackInfo, sets trackInfoDialogShown and shows dialog 2. The sibling helpers in other variants, and the $17 callback here, now target Audio618862. They call its accessors access$5300, access$5500 and access$5100, whose naming is unclear, and write to the trackInfo* fields and showingTrackInfo. This file has to follow, or it no longer fits the shared class.

I keep the existing order. access$5300 and access$5500 go where the old cancel and refresh calls were, before any field is set. This differs from the callback, which calls access$5500 after showingTrackInfo. Genre and comment become year and shoutcast, both blank. Location becomes item.description, since the shared class has no location field. A test should check that run() leaves artist, album, year and shoutcast empty, copies the title and description, sets showingTrackInfo, and shows dialog 2 after removing dialog 3.